Several Robolectric tests for the account screens (my red packets, my messages, the mine-tab records) each repeat the same steps by hand. They log in, open the home page, switch to the mine tab, tap a row, then bring up the started screen with the home page paused and stopped. The copies can drift apart. I want one shared way to reach a screen from the mine tab, so every test opens its screen the way Android does.

The packet test currently logs in through TestServer.login and builds HomePageActivity with an ActivityController. It clicks rb_mine and then tv_user_my_packet, and takes the next started Intent from the shadow. It pauses the home controller, builds MyPacketActivity from that Intent, and stops home. MyMsgActivityTest and MineRecordsTest carry the same sequence with different rows and screens. TestServer already has openMineTab, but it returns only the HomePageActivity and drops the controller. The callers need the controller to pause and stop the screen beneath, so none of them can use it.

I'll add mineTab to TestServer, which returns the controller, and have openMineTab return mineTab(...).get() so its existing callers keep working. I'll also add a generic openFrom(beneath, viewId, screenClass) holding the click, getNextStartedActivity, pause, build-and-setup and stop order. It takes any ActivityController<? extends Activity>, not just the home page. That lets MineRecordsTest reuse it after restarting and resuming its stored home controller. The packet test then becomes a single call, and it sheds the Intent, HomePageActivity, Robolectric and ActivityController imports. The pause-before-setup, stop-after ordering must stay exactly as now, since screens may depend on that lifecycle. The tests themselves pin the behaviour. The packet list should still fill to two entries, and the message list should still reach 20 plus its footer.